Every wizard page builds its header and its GridBag rows by hand. The MQ pages, the target-database page and the OLE DB options page each set title, description and icon themselves. Each also repeats the same constraint setup for label-and-field rows, full-width rows and the filler that pushes rows to the top. The copies have already drifted in how they address cells. The pages should share one way of doing this, so that a fix to spacing or header handling reaches every page at once. The pages should look and behave as they do today.

Right now MQPage keeps one GridBagConstraints as a protected field and reuses it in finishLayout, addRow and addField. Each call overwrites it through AssistManager.setGridBagConstraints. The constructor sets the title and description from UdfAssistRes, and when image is at least zero it turns on icon mode and sets the icon. Rows are placed at gridx 0 or 1 with RELATIVE gridy and a width of 1 or 2. TargetDbPage and the OLE DB OptionsPage do nearly the same work with their own protected addField helpers, and OptionsPage already uses RELATIVE/RELATIVE with width 0 to end a row. So the same layout is written three ways.

I'm moving the repeated pieces onto UdfAssist, the base every wizard extends. setUpPage takes over the header work and keeps the rule that an image below zero means no icon, which MQPage depends on. A static place helper adds a component at the next relative cell, where width 0 ends the row. It takes a left inset and the two weights and builds a fresh constraints object each time, so the shared mutable gbc field on MQPage can go away. A static addField builds the label, links it to the field and places both, then returns the label, so MQPage.addField keeps its JLabel return value. I could make MQPage's own helpers public and reuse them, but MQPage is package-private in the mq package and is tied to MQWizard. The base class is the one place all three packages can reach.

MQPage.addRow stays local because it has an MQ-specific rule: a JButton gets no fill. I'm switching it to relative x with width 0 so its rows use the same cell addressing as the shared helper. Mixing fixed gridx rows with relative ones on one panel is asking for trouble. It now builds its own constraints object too. finishLayout becomes a single place call for the filler panel, with zero inset and full weights, as before. addField still registers the listener and passes 7 + indent as the left inset. I still need to check that the shared helper's other insets match the old (3, 7+indent, 3, 3) for the label and (3, 3, 3, 7) for the field, or MQ pages will shift slightly. TargetDbPage labels carry mnemonics and MQ labels don't, so the shared addField must not force one.

Other files need work too. MQWizard has to be a UdfAssist for setUpPage to resolve, which is probably already true but should be confirmed. Every MQPage subclass that touched the removed gbc field has to be found and fixed. Imports of GridBagConstraints, Insets and JLabel that become unused should be dropped.

A test should check that a page built with a negative image has no icon and a page with a valid one does. It should check that addField returns a label whose labelFor is the field and that the field fires update on document changes. It should also check that each addRow component sits alone in its row while the filler sits last and takes the extra vertical space.